Several shared helpers are getting clearer names. These are the base-fragment progress helper that takes a string resource and the MessageManager method that builds a group's message URI. Once the old names are gone, the contract detail screen and other fragments no longer compile because they still call them.

Every call site should use the new names, and behaviour should stay the same. The same loading text should appear, with the same flag, before the contract summary and client-info requests. The contract record should still be looked up from the group's message store after the message query returns.

In the contract detail fragment, showProgressRes(R.string.loading_data, false) is called in three places: before the CRM contract summary request, and in both branches that fetch client info when no local client info exists. Each call is followed by initHandler. When the message query response arrives with code 1, the fragment reads the contract through ContentQueries.BaseRecord.findEntity, passing MessageManager.buildContentUri(groupNumber). Both helpers are being renamed, to showProgress and MessageManager.getMessagesUri, so these calls have to follow.

I could keep the old names as thin delegating aliases to avoid touching callers. That would leave two names for the same thing, which is what the rename is meant to end. So I update the call sites directly and keep every argument as it is: the same resource id, the same false flag, the same groupNumber and the same messageId and user id. Since R.string ids are ints, showProgress should probably resolve to the resource-taking variant rather than a String one. I still want to confirm there is no overload ambiguity in the base fragment. The calls to dismissProgress are unaffected.

The same renames reach other fragments: MsgContentFragment, HomeworkUnCommitFragment, TaskTimeInfoInputFragment, PublishDeliveryFragment and PublishResearchWorkFragment. Some of them also pass getMessagesUri to sendMessage and updateMessage. PublishDeliveryFragment also moves to the new UIAction title helpers, and PublishResearchWorkFragment switches to GroupMembers.createIntent. Beyond a clean build, a test should check two things. First, the loading dialog appears with the loading_data text when the summary or client info is fetched. Second, after a successful message query, findEntity finds the same contract record through the renamed URI helper as it did before.